The player panel gets two things wrong. The queue lists the playlist's tracks in file order even when shuffle is on, so it does not match what the player will actually play next. The play/pause button shows "play" while the player is buffering with playback requested, so the user cannot pause during a buffer. The panel should follow the player's real play-when-ready, shuffle and repeat state.

PlaylistState carries isPlaying and isBuffering but nothing about the player's playWhenReady, shuffle or repeat mode. The panel picks play/pause from isPlaying and builds the queue as the playlist's tracks after the current one. That is wrong in two ways: isPlaying is false during buffering, and the player's timeline order differs once shuffle or repeat is on. I am adding playWhenReady, shuffleModeEnabled and repeatMode, each with a default, at the end of the data class so that existing positional constructions still compile. Compose then recomposes whenever these change.

The Java-facing static copy builds a fresh PlaylistState from the masked fields. That would quietly reset the new fields to their defaults, so it has to become state.copy(...), which keeps everything after isBuffering as it was. Whatever listens to the player probably needs a look so it also sets the new fields. On the panel side I will use Util.shouldShowPlayButton for play/pause. The queue will walk getNextWindowIndex with the state's repeat and shuffle modes, and it stops when it reaches C.INDEX_UNSET or returns to the current index, so repeat-all does not loop forever. A test should check that the queue follows a known shuffle order and that pause is shown while buffering.